The plugin catalogue keeps preview drawables in two places. The catalogue list pairs each plugin with a preview drawable, but slotId picks the drawable from a separate hard-coded switch. Adding or changing a plugin means updating both, and they can drift apart. Previews should come from the catalogue entry alone.

Today slotId maps TECH to plugin_preview_tech and LOCATION to plugin_preview_location, and sends everything else to plugin_preview_edex through its own when block. That duplicates what plugins() already records: each PluginItem is built with its id and preview drawable, for example LOCATION with R.drawable.plugin_preview_location. Separately, the panel builder looks up the catalogue entry inline with firstOrNull on pluginId() and falls back to plugins()[0]. I want one private lookup, item(pluginId), with that same fallback. Then slotId returns item(pluginId).previewRes(), and the panel builder assigns panel.plugin from the same lookup.

The fallback changes what slotId returns for an unknown id. It now follows plugins()[0] rather than always being the edex drawable. That holds only if the first entry is edex, which I still need to check. I could drop the when in the panel builder too, but it constructs different classes, so it stays. A test should check slotId against each entry's previewRes(), including an unknown id.